The DI module files import the same helpers from many different packages. ProviderScope, declare and viewModelName each come from whichever package a given file happened to use, such as binding, provider, dsl or viewmodel. Each concept should be imported from one agreed place so modules read the same way and stay consistent.

This module file pulls declare from binding, ProviderScope from provider and viewModelName from viewmodel. Sibling module files reach for the same ideas through dsl, providers, app.di, declaration and others. The scattering is the real problem. There is no single source for the provider receiver type, the declaration helper or the view-model naming.

I am settling on three homes. The first is a scope.ModuleScope typealias over Katana's ProviderDsl. The second is registry for declare, register and DefinitionRegistry. The third is Katana's own org.rewedigital.katana.androidx.viewmodel.viewModelName, rather than the local wrappers.

In this file I import ModuleScope with an "as ProviderScope" alias. That way the provider lambdas and signatures that already say ProviderScope stay untouched, which keeps the edit limited to imports. Renaming every use would be noisier for no gain.

Every other module and fragment has to switch the same way. Any call to ViewModelKeys.key or QualifierFactory.viewModelName becomes the new qualifier.QualifierFactory.create. A build should show whether any old package is still referenced. A test should pin down that the names used when declaring view models still match the names fragments look up, since a mismatch fails only at runtime.